The home screen's loading dialog can stay on screen and block the user after home data loads or fails. While the screen is started, the app should clear it regularly, about once a minute, so a stuck dialog never blocks home for long. The per-resume restart has to keep the single-loop guarantee.

Right now restartCoroutine in HomeFragment cancels the previous job and launches a new one that, inside repeatOnStartedCoroutine, collects event { deviceTaste } and forwards each value to registerDriverInfoViewModel.updateDeviceTaste. It runs after every homeAsync result, success or failure, and homeAsync is refetched on each resume. The wanted behaviour is different. While the fragment is started, it should dismiss the progress dialog every sixty seconds so a stale dialog cannot linger. I'll keep the job?.cancel() pattern so only one loop is alive. I'll also keep repeatOnStartedCoroutine, which probably stops the loop when the fragment goes below started and starts it again on return. Inside, an endless loop can delay 60 * 1000L and then call dismissProgressDialog. It needs a kotlinx.coroutines.delay import.

The deviceTaste collection leaves this function. That means updateDeviceTaste is no longer fed from here, so I still need to check whether another place should drive it. If none does, that is a regression. A first dismissal only comes a full minute after each start, which fits the "clear a stuck dialog" aim. Calling dismissProgressDialog when no dialog is showing should probably do nothing, but that needs a look. A test should check the timing with virtual time. No dismissal should happen before a minute passes, one should happen at each minute while started, none should happen after stop, and repeated homeAsync results should never leave two loops running.